On the fans list screen, the progress dialog stays up forever when the reputation-list request gets no reply from the server, or any reply with an unexpected status. The user is stuck behind a spinner. Any unhandled status, including an empty one, should at least close the wait dialog.

The handler reads `status` from the message bundle and switches on it. Case "1" handles success. The codes "-103", "-220" and "-1" show a centred error toast and close the progress dialog. Nothing else has a branch, so any other value falls straight through and `progressDialog` keeps showing. When the request fails with no reply, the status is probably the empty string, which lands in that gap. I'm adding a `default` branch that only cancels the dialog, guarded with a null check. I'm not showing a toast there because I don't know what message would fit an unknown code. The header comment should say that other codes, such as "", only close the dialog.

For the test, I can point every `APIServer.urls` entry at an unreachable local port. Then I open the menu and press `bt2`, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. Afterwards I restore the fake `GameServer`.